The contact list screen's actions (deleting or moving a row after an SMS code, opening a contact's detail, and adding a contact) should live with the rest of the contacts code and be callable from the list fragment. They must reach whichever people view model the fragment uses, so that adding a contact works end to end and can be tested.

Today `ContactListFragment` declares `peopleViewModel` as `lateinit var` of type `ViewModelLazy<out ContactActionListener>`, assigned only in `onCreateView`. The shared action handlers in `contacts2` only read `fragment.peopleViewModel.value` to call `onContactUpdated`, `onContactSelected` or `getContact`. A UI test does the same while it waits for `canAdministerContacts`. None of these callers needs anything specific to `ViewModelLazy`. I am retyping the field as `Lazy<ContactActionListener>`. Because `Lazy` is declared covariant, a `ViewModelLazy` of either view model class still fits without a use-site projection, and the handlers depend only on the plain interface. The doc comment's remark about the out projection probably needs rewording to match.

The fragment also has to import `openAddContact` and `popIfInStack` from `contacts2`, and the call sites need wiring. `popIfInStack` is probably for back navigation, which I still need to check. Handlers read the lazy only when invoked, after `onCreateView`, so the lateinit rule still holds. A test should open the list through the SMS code, trigger the add action, and check that `ContactDetailFragment` resumes with its add steps.